The task screen ends itself with bare integer result codes: 90 when a restart fails or on a null pointer, 11 and 8 when a connection ends, 7 on back, 18 on a server time mismatch, and 5 and 6 for start and cancel. The screens that receive these results compare against the same bare numbers. That makes the result contract hard to read and easy to break if one side changes. The screen and its callers should use the shared named result codes. The integer values and the behaviour must stay exactly the same.

Right now TaskTopActivity hands raw integers to setResult at every exit. A failed restart clears the saved start time and returns 90. The NullPointerException catch also returns 90. Read mode returns 11. A plain back press, when there is no movement warning to show, returns 7. A server time mismatch returns 18. A normal start returns 5 with the connection id and flags in the intent. Cancelling the start time returns 6 with the connection number. The connection service handlers return 11 in task edit mode and 8 otherwise, both on cancel and on completion.

The trouble is that these numbers only mean something when read next to the caller. StartActivity switches on the same values, 90, 5 and 6, and UserLoadingActivity also returns 18. Nothing ties the two sides together. A typo or a renumbering on either side would quietly send a result down the wrong branch. The base class already exposes named result codes, since StartActivity compares against RESULT_SUCCESS_CANCELLED_PLANNED_SERVICE. So the fix is to use names here as well.

I am choosing shared constants and not a per-activity enum or local statics. The caller and callee then refer to the same symbol, and setResult still takes an int, so no conversion is needed. The mapping I intend is: 90 to RESULT_TASK_ERR_RESTART_DETECT, 11 to RESULT_TASK_END_OF_CONNECTION_4_EDIT, 7 to RESULT_TASK_BACKBUTTON_FINISH, 18 to RESULT_ERR_DIFF_TO_SERVER_TIME, 5 to RESULT_TASK_START, 6 to RESULT_TASK_CANCELLED, and 8 to RESULT_TASK_END_OF_CONNECTION. I still need to check that each constant, wherever it is declared, holds exactly the literal it replaces. I also need to check that none of them collides with Android's RESULT_OK or RESULT_CANCELED, because any shift changes routing in the callers.

A few cases need care. Read mode deliberately reuses the edit-mode end-of-connection code, so it gets the same constant, even though the name says "edit". I keep that as it is instead of inventing a new code. The NullPointerException catch reuses the restart-detect code, and I keep that too. The start and cancel paths attach an intent, and only the code argument changes; the extras are untouched. Some nearby comments still quote the numbers "result 90", "result 18" and "result 5". They stay accurate as long as the values do not move, but they are worth tidying later.

The same substitution has to happen in the places that read these results. StartActivity needs its checks for 90, 5 and 6, and its failedRestartTask call. UserLoadingActivity needs its 3 and 18, and the 9, 13 and 14 codes handled elsewhere need it too. WebViewActivity needs its anpi codes 15 and 17. Converting only one side would still work at runtime, but it would leave the contract half-documented.

A test should check that each exit path of the task screen still yields the same integer as before. That covers restart failure, the null pointer catch, read mode, back press, time mismatch, start, cancel, and both connection handler outcomes in each edit mode. It should also check that StartActivity still takes the dialog branch for the restart code and the start and cancel cases for their codes. The simplest guard is asserting each constant's value against the old literal.